Glide is imported under several aliases across the banner holders, category adapters and activity: GlideApp, ImageLoader, and GlideRequest for RequestBuilder. The same library goes by different names, which is confusing to read and search. Every call site should use Glide and RequestBuilder under their real names.

In CategoryBannerHolder, Glide is imported as GlideApp, and the banner image is loaded through GlideApp.with(itemView.context). It sets loading_gray_holder as both the placeholder and the error drawable. GlideApp is usually the name of a generated API class, so a reader may expect a custom module here when this is really plain com.bumptech.glide.Glide. Other files alias the same class as ImageLoader, and DailyPaintBannerHolder also aliases RequestBuilder as GlideRequest. So the library goes by three different names.

I can just drop the alias here. I will import Glide directly and rename the call site, keeping the load, placeholder, error and into chain exactly as it is. The same rename goes through the sibling holders, the category adapters and CategoryActivity, and RequestBuilder<*> replaces GlideRequest<*>. Unrelated aliases such as PaintFileManager as AppHelpers stay as they are. Loading behaviour should not change, so the build compiling and the existing image-loading paths still working is the main check. Any other files still using the aliases probably need the same treatment.